Several places across the app pass raw integers such as 17 for gravity when showing toasts or placing views and windows. Readers have to remember what each number means. These should use Android's named gravity values so the code reads clearly, with no change in behaviour.

In HelpTougaoActivity, checkUploadBusy and the later re-check before saving the draft both call ToastUtils2.showToast with a literal 17 as the gravity argument. That value is Gravity.CENTER, which centers the toast both ways. Nothing is wrong at runtime; the problem is only legibility. Elsewhere in the codebase comments even have to explain what 17, 1 and 80 mean. I will replace each literal with the Android constant of the same value, so the toast still appears centered. The other option would be a project-local constant, but the framework's Gravity class already names these values, so it is the natural choice.

This file needs an import of android.view.Gravity. The same sweep touches UploadDraftTask's toast, AutoVideoView's layout params, where the -1 and -2 sizes also become the ViewGroup.LayoutParams names, and the bottom-gravity window in ActionSheetJsApi. Since each constant equals the literal it replaces, behaviour stays the same. No new test is really needed beyond compiling. If one is wanted, it should check that the toast is still centered.